Several team screen tests open the roles screen for a phone number that has no account, the way the phone check does. Each of them builds the same User, Bundle and Intent by hand, and so do tests that open other team screens with a few extras. This copying makes the tests long and easy to get wrong: a key typo or a missed extra in one copy would slip by. The shared team test support should offer a short, single way to open the roles screen for a new phone number and to build a screen's Intent from key/value extras, so the tests read as the scenario.

Right now the shared support class in the team test package can start an activity from an Intent, but every caller that opens a screen directly still writes that Intent itself. In SelectRoleActivityTest, SelectCustodianTeamsActivityTest and ManageManagerAccessActivityTest I see the same nine lines. They create a User with the phone number, put it as "user" in a Bundle, and add "user_bundle", "owner_id" and "project_id" to an Intent for SelectRoleActivity. ManageManagerAccessActivityTest also writes out an edit Intent with "project_user_id", "custodian_teams_id" as a long[], and "select_type" as an int. The keys are plain strings repeated in every copy, and that repetition is the real risk.

I'll add two helpers to the support class. The first is a generic Intent builder that takes the activity class plus alternating key/value varargs. It dispatches on the value type to the right putExtra overload: Long, Integer, long[], and Bundle as the fallback. The second is a selectRole(ownerId, projectId, phone) helper that builds the User bundle and uses the first helper to open SelectRoleActivity. I thought about a builder object or a helper for each screen, but the extras vary only a little, and a small varargs method keeps call sites on one line. The cast is a deliberate narrow choice. Any value that is not one of the first three types is cast to Bundle, so passing an unsupported type such as a String fails loudly with a ClassCastException instead of being dropped silently. An odd number of arguments would also throw. Both failures surface in test code, which I accept. Autoboxing matters here: the owner and project ids are long and turn into Long, and 7 turns into Integer. The receiving screens probably read those keys with getLongExtra and getIntExtra, so the boxed types have to line up. I still need to check that for "select_type".

The callers then swap in these helpers and drop imports they no longer use: User, Bundle and RuntimeEnvironment. They can also move to wildcard static imports of the support class. The @BeforeClass backend setup is also coming out of these test classes. I should check where AppTestSupport.backend() now gets called, since the support class is probably where the backend gets started.

The existing scenarios act as the check. The roles screen must still show the custodian, manager and admin rows for an admin, and the manager edit flow must still read project_user_id, the team ids and select_type 7 correctly.